Hiding or showing a companion row in the villager ledger can bounce the player with a companion refusal message even though the toggle then succeeds or is allowed through the snapshot path. When the player still tracks the villager as a companion snapshot, hide/show should simply work, with no refusal messages. This matters especially for unloaded villagers.

Right now the HIDE_FROM_COMPANIONS and SHOW_IN_COMPANIONS cases call validateCompanionAction first and only then check hasCompanionSnapshotAccess. The validation presumably sends the player a refusal message when the villager is null, not owned, or otherwise not commandable. When the row is backed only by a snapshot, for example an unloaded villager where resolved is null, the player probably sees a refusal before handleHiddenToggle runs anyway. So the ordering causes misleading feedback, not a wrong permission result.

I'll check hasCompanionSnapshotAccess first and fall back to validateCompanionAction only when that fails, letting short-circuit evaluation skip the validation and its messages. That also removes the local commandable variable, which nothing else uses. The accepted set stays the same, since it is still snapshot access or a live owned companion. Only the side effects change. I should confirm that validateCompanionAction has no side effect the toggle relies on beyond messaging, and that handleHiddenToggle tolerates a null resolved. A test should pin down three cases. A snapshot-tracked unloaded villager toggles with no refusal message sent. A live owned companion without a snapshot still toggles. A villager that has neither is refused and gets the message.